The layout that spreads child views evenly across rows crashes in two situations. With a single column, it divides by zero. When the widest row's column lookup runs past the number of children, it fails. Both cases should lay out cleanly and not throw.

In the layout pass, columnStep is computed as the leftover width (getMeasuredWidth() minus itemWidth) divided by columnCount - 1. With one column that divisor is zero, and the integer division throws. The fix is to compute the step only when columnCount > 1 and otherwise leave it at its initial 0. A lone column has no gaps to distribute, so zero is the right spacing, and I don't need a different formula.

Inside the loop, each column advances by the width of the same column in the widest row, fetched via getChildAt(rawIndex*columnCount+c). When that index reaches getChildCount() or beyond, there is no such child, and the later getMeasuredWidth() call fails. I'll bounds-check the index and fall back to the current child's own width. That keeps the advance sensible without reworking how rawIndex is chosen. Tests should cover a single column and a child count that leaves the indexed row short.